The test Javadocs for the Friends screen and its map carry short codes like H1, H4 and N2 in front of what each test checks. Readers cannot tell what these codes mean, and they add noise. The comments should describe the behaviour in plain words only, without the codes, across the affected tests.

In FriendMapTest, the class Javadoc and two test comments carry labels. The class comment tags the friends' markers with H4 and the member's own marker with N2. The comment on aFriendsOwnMapMarksBothWhereTheyAre starts with "H4:", and the one on aPositionFromTheLocationServiceMovesTheOwnMarker starts with "N2:". FriendsTest does the same with H1 and H4. The labels probably point to some outside list of requirements. Nothing in the code explains them, so they only make the sentences harder to read.

I remove the labels and keep the rest of each sentence. Where a sentence now starts with what used to follow the colon, I capitalise its first word. The descriptions already say what each test checks, so I don't rewrite them. Test names, assertions and annotations stay as they are, so the tests behave the same and need no new checks. I still need to search the other test files for the same codes so that none are left behind.